The Go dependency parser in GoDependencyManagerVGO is harder to read than it needs to be. The pseudo-version pattern constant has a generic name that does not say what it matches. The "//" constant is named as if it were two backslashes. The exception variable in the require-parsing loop is called e2 for no clear reason. A few spots bind throwaway locals that are used only once. I'd like a readability cleanup that makes the names say what they mean, with no change at all to how go.mod and modules.txt are parsed or to what gets logged.

This class reads Go dependency files. For one-line require statements, it splits the line on single spaces and takes the name and version from indexes 1 and 2. Inside a multiline block, it strips tabs and takes indexes 0 and 1. A line with too few tokens raises IndexOutOfBoundsException, which is caught and logged as a warning before reading moves on. When parsing modules.txt, and in setVersionOrCommit, a version string is tested against a regex for Go pseudo-versions. On a match, the text after the last '-' is set as the commit. Otherwise, per the comment, only the version is set.

The problem is naming, not behaviour. The regex is stored in a constant called REGEX, so a reader has to work out the pattern to learn that it matches pseudo-versions. I'll rename it PSEUDO_VERSION_REGEX. The other constant, DOUBLE_BACK_SLASH, holds "//", two forward slashes, so its name is simply wrong. DOUBLE_SLASH describes it. The catch variable e2 suggests an outer e is being avoided. A catch parameter's scope is only its own block, so renaming it to e does not clash with the later FileNotFoundException catch. I still need to check the surrounding method for any enclosing variable named e before renaming.

I'll also inline the single-use locals: the DependencyInfo passed straight to dependencyInfos.add, and the Pattern that exists only to produce a Matcher. Hoisting the compiled Pattern into a static final field would save recompiling on every call. That is a real option, but it changes a hot path's structure and goes beyond a naming cleanup. I'll keep Pattern.compile at the call sites, so the matching behaviour is exactly as before.

Edge cases stay as they are. Malformed lines still throw inside the same try, and the warning message text does not change. The order of evaluation in the inlined add calls is the same: createDependencyInfo still runs before add, and an index exception still fires before anything is added. Since REGEX is protected, a subclass or other code in the package may refer to it. I need to search the project for REGEX and DOUBLE_BACK_SLASH and update any references, or the build breaks. DOUBLE_BACK_SLASH is private, so only uses inside this file matter.

No new behaviour needs testing, but tests should pin down that nothing moved. A one-line require and a multiline block should both still produce the expected name and version. A pseudo-version such as v0.0.0-12345678901234-abcdef123456 should still yield commit abcdef123456 with no version. A plain tag like v1.2.3 should yield a version and no commit. A truncated require line should be skipped without aborting the parse, and the following lines should still be read.